On the dish (item) screen, the drawer's account actions don't behave like the rest of the app. After "Выйти" with items in the cart, the toolbar badge shows "0 сум" instead of the plain "Корзина" label that an empty cart normally shows. Tapping "Мой кабинет" while signed out goes through sign-in, but the cabinet never opens afterwards. Separately, an address added from the cabinet should appear in the cabinet's list when the user comes back to it. Users should see consistent state wherever they log out or sign in from, and the account tests should cover these paths.

Today `ItemActivity.resetStatus` turns the badge green, writes "0 сум" and makes a click open the cart. Its comment says this copies what `setToolbarCart` does for an unknown status. Logging out empties `CurrentCart`, so the honest state is an empty cart, and an empty cart should read "Корзина" as elsewhere. The logout test in `AccountTest` only runs against `MainActivity`, so the item screen's different label has never been checked. I'm changing `resetStatus` to set "Корзина", keeping the green background and the click to the cart.

"Мой кабинет" in the item screen's drawer starts sign-in for a result, probably through `NavigationDrawerFragment.AUTH_FOR_CABINET`, but `ItemActivity` has no `onActivityResult`, so the returned token goes nowhere. I'll add one. On that request code with `RESULT_OK`, it starts `CabinetActivity` with the "auth_token" extra passed on as "authToken". It calls super first so the drawer fragment still sees the result. The menu-jobs test gets a section that signs in from the item drawer, feeds back a result carrying a token, and checks that the next started activity is the cabinet with that token.

For logout, I'll move `logOutClearsTokenStatusAndCart` onto `ItemActivity`, opened with `CURRENT_ITEM` 301, and run it twice: once with a dish in the cart and once without. The cart case is the one where emptying redraws the badge through `resetStatus`. The empty case guards against the badge being wrong when there was nothing to clear. Each pass has to re-seed the state, because the first pass's logout wipes it. Instead of going through `signIn` each time, I'll write `LoginActivity.AUTH_TOKEN` and the "delivered" status straight into preferences. Both passes assert that the token is null, the status is "", the cart is empty, "Выйти" is gone and "Корзина" is showing. With that, the `MainActivity` import is no longer needed in this file and `ItemActivity` takes its place.

On the address side, the existing test only edits and deletes. I want it to also add an address from the cabinet's `add_address` button and then come back. A plain `open` can't replay a return to the screen, so I'll build `CabinetActivity` with `Robolectric.buildActivity`, keep the `ActivityController`, and drive pause, stop, restart, start and resume after saving the new address in `AddressActivity`. The list should then show "ул. Бабура, ДОМ 3". Whether `CabinetActivity` already reloads its list on restart still needs a look. If it only fills the list once at creation, the list must also refresh when the screen comes back.

Adding that address changes the deletion check. Once "ул. Чехова, ДОМ 9" is removed through the long-press dialog, Realm should hold exactly one address rather than none. The assertion becomes a size of 1, and I'll keep the check that Чехова's text has left the cabinet.

The tests therefore need to pin down four things. The item-screen badge reads "Корзина" after logout whether or not there was a cart. Signing in from the item drawer opens the cabinet with the token. An address added from the cabinet is listed on return. Deleting one address leaves the other in place.